In the customer's follow-up records list, switching to delete mode gives no visible tick on each record. Users cannot see which records are selected, and cannot tap a record to select it, before pressing "确认删除". Delete mode needs a per-row tick that shows the selection and toggles it, and the tick should be hidden outside delete mode.

Right now CommunicationAdapter's convert sets the text fields and colours the stage label with a switch. It never touches a select control. So the row layout's ivSelect (probably already present, since the test looks it up) stays in whatever state the layout gives it, and taps on it never reach the item-child click listener. I add the work to convert, keyed on the existing isShow flag and item.isSelect(). The tick is VISIBLE in delete mode and GONE otherwise, showing icon_select_on or icon_select_off. I also register ivSelect with helper.addOnClickListener, so the host's onItemChildClick handler gets the tap. Toggling the flag and refreshing the row stays in that handler, and I still need to check that it does both.

The test should stop calling the listener by hand. It should check that the tick is GONE before delete mode and VISIBLE after pressing layoutDelete. Then it clicks the real tick and confirms deletion, which proves the row disappears and the customer's communication list becomes empty. The BaseQuickAdapter import in the test is no longer used.